The XMPP keep-alive ping sometimes reports the connection as dead even though the server answers. A fast RESULT reply can come back before the code is listening for it, so the reply is missed. Every timely reply must be caught so live connections are not marked disconnected.

In the timer loop in XMPPUtil, the code builds a ping IQ and sets its from-address. It then calls connection.sendPacket(ping) inside a try that calls clearTimer() on failure. Only after that does it register a PacketListener with an IQTypeFilter on IQ.Type.RESULT, which sets disconnect to false. Then it sleeps for PERIOD. This order is a race. If the server replies before addPacketListener runs, the RESULT arrives with no listener attached. disconnect is never cleared, and a healthy connection probably gets treated as dropped.

The fix is to register the listener first and send the ping second. The send block, its warning log and its clearTimer fallback stay as they are, so no other code needs to change. I am not touching the separate fact that a new listener is added on every pass and never removed.

A test should use a connection that answers synchronously inside sendPacket. It should check that disconnect ends up false after the sleep.